The user centre tests set up their fixture by starting the stub server and then waiting for the temporary account. If the application asked for that account before the server was up, the request is never made again, and setup can hang until it times out. Setup should recover the account reliably in that case, the same way across all test classes.

Today UserCenterTest's setUp calls StubServer.start() and then awaits !PtaApplication.isNotHasAccoutInfo(). The application requests its temporary account when it starts. If the stub server was not listening yet, that request fails and nothing asks again, so the await waits in vain. ReportTest already handles this by polling for a while and then calling PtaApplication.autoGetTempAccout() itself. AccountTest and PasswordTest repeat the fragile two-line form.

Rather than copy ReportTest's loop into each class, I am putting one shared static helper, awaitAccount, in AccountTest next to await and awaitStarted. It starts the server, and while it polls it also idles the main looper, so a response posted to the main thread actually gets handled. It asks for the account again only if none has arrived, then awaits the result. UserCenterTest then calls only that helper, and its PtaApplication and StubServer imports go unused. The test to pin down is that setup succeeds both when the account arrives early and when it has to be requested again.